MediaAdapter no longer lines up with the code around it. It reads a media's download state from a field the media entity now calls `status`. It treats the media id as a `Long` when it is an `Integer`. It refers to the progress indicator and the list diff callback through unclear type and method names instead of the Material and RecyclerView types they are. The adapter should compile against the current model and library types and read clearly. Download icons, broken-image handling, progress display and list diffing must behave exactly as they do today.

MediaAdapter binds a media attachment in two places: the full bind and the payload bind. In both it sets the progress on `binding.progressIndicator`, which is declared with the unclear type `t.i.a.d.t.b`. It also makes the indicator visible only while progress is between 1 and 99. The full bind loads the image with Glide when the url is present and the media reads as DOWNLOADED. Otherwise it shows either the download icon or, for NOT_FOUND, the broken-image icon. The payload bind returns early unless progress is 100 or the media is NOT_FOUND. Both decisions read `media.downloadState`. The diff callback extends `l.d` and overrides `a` and `b`. A comment explains that `b` compares ids and `a` compares whole objects.

The problem is drift. The media entity's state field is now named `status`: the download click listener and the new task that stores a media's status both read `media.status`. So `downloadState` no longer resolves. The id comparison stores `oldMedia.id` in a `Long`, which stops compiling once the id is an `Integer`. The opaque type names also hide what these pieces are. The progress view is the Material `CircularProgressIndicator`. The callback's contract is RecyclerView's `DiffUtil.ItemCallback`, where `a` is `areContentsTheSame` and `b` is `areItemsTheSame`, matching the existing comment.

I want to rename in place and not restructure anything. I could wrap the state check in a helper on the model, or switch the diff callback to a generic type parameter to drop the casts. Both would touch more code than the mismatch needs and would risk changing behaviour. So I swap the imports and declared types, rename the overridden methods to the library names, and rewrite the comment in those terms. Every `downloadState` read becomes `status`, and the id local becomes `Integer`. The conditions themselves stay exactly as they are. The NOT_FOUND checks, the DOWNLOADED gate for Glide, the progress window and the early return in the payload bind all keep their current comparisons.

The id type change needs care. With boxed integers, comparing with `==` would behave differently outside the small-value cache, but the comparison already goes through `j.a`. That is probably a null-safe equals helper, and I need to confirm it is not a reference check. The `j.d` calls before each dereference of `media` still assume non-null media in the diff callback. That assumption does not change, so I leave it alone. The null-media path in the full bind still shows the download icon, as its comment says.

The same field rename has to land wherever the media state or id is read. The download click listener already reads `status`. Other readers in the chat package probably need the same treatment, and the remaining references still need a look. It is also worth checking that the overridden method names now really override the RecyclerView callback. Otherwise the `@Override` annotations would not compile.

A test should cover the diff callback. Two items with the same media id but different contents should give true for `areItemsTheSame` and false for `areContentsTheSame`. Ids equal in value but held in separate `Integer` objects should still count as the same item. For binding, a NOT_FOUND media should get the broken-image icon and any other state the download icon. A payload update at progress 100, or for a NOT_FOUND media, should fall through to a full rebind, while mid-range progress should only update and show the indicator.